The binding classes call text and checked-state adapters through the project's own `adapters` package (`CompoundBindingAdapter`, `TextBindingAdapter`). They should use the standard AndroidX data binding adapters instead, so that every binding class relies on one shared, maintained set of adapters.

`CheckBoxItemBindingImpl` imports `adapters.CompoundBindingAdapter` and `adapters.TextBindingAdapter`. It calls `setChecked` on `mCheckBox` when the 0x7 dirty bits are set, and `setText` when the 0x6 bits are set. Related binding classes refer to the same adapters under `app.bindingadapters` instead, so the references are already inconsistent. Those classes are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. This file needs the same swap: the two imports, the two call sites, and nothing else.

The dirty-flag conditions and the arguments `stateSelectedFlagGet` and `stateGetText` stay as they are. The comment says a null item or flag leaves the box unchecked. I still need to check that the AndroidX `setChecked` matches the old adapter's behaviour for this value, including a false value. A test should bind a null item and confirm the box shows unchecked. It should also confirm the text is set, and that the checked state and text update when the state changes.